The track-info callback classes for the various audio player screens each name their back-reference to the player differently: "outer" in some, "this$0" or "audio" in others. Constructor parameters have throwaway names like "item1", "audioPlayer" or "audioitem", and the metadata parameter is "trackmetadata". This makes the near-identical listeners hard to read and compare. They should all use one consistent, descriptive naming scheme, with behaviour left exactly as it is.

Audio179553_MetadataListener holds its player in a field called outer and its AudioItem in item. The constructor takes audioPlayer and item1. onMetadata receives trackmetadata. The body dismisses dialog 3 and stops fetching track info. It copies the item title, takes artist, album and year from the metadata, or uses empty strings when it is null. It then clears the shoutcast field, sets the description, applies the theme, shows dialog 2 and sends the analytics event. None of that logic is wrong. The problem is only naming, and the same pattern recurs with this$0 and audio in the sibling listener and error runnable classes.

I'm settling on owner for the player reference, because it describes the relationship better than outer, which is only true for inner classes, and these are standalone classes. The constructor parameters take the same names as the fields, assigned with this.owner and this.item, so nothing like item1 is left. The callback parameter becomes metadata. I'm not extracting the shared "fill fields, show dialog 2" sequence into a helper, even though the error runnables and metadata listeners clearly duplicate it. The players use different field names and refresh calls (applyCurrentTheme, resolveImageSrc, loadCoverart, refreshTrackInfo), so that would be a separate, riskier change.

Because owner and item are package-visible fields, I have to check whether anything else in the package reads outer, this$0 or audio on these objects. Those references probably need the same rename. Tests should pin down unchanged behaviour: null metadata still yields empty artist, album and year. Non-null metadata copies its fields. Dialog 2 is shown with showingTrackInfo set.